When a conversation screen opens while the chat connection is not yet established, the conversation fragment is created later, once the connection comes back. That late fragment never gets the activity's listeners. As a result, the follow-up data load (pairing, black-list, guard info) never runs. Gift animations, post-send friend-status checks, black-list handling, the video-pro message tap, banner refresh and turntable callbacks also do nothing. The fragment should be wired up the same way no matter when it is created, so the screen behaves the same after a reconnect as on a normal entry.

Right now `initUiAndListener` attaches a long run of listeners to `mConversationFragmentEx`, but only inside an `if (mConversationFragmentEx != null)` block. The comment there already admits the gap. The fragment exists at that point only when `initData` restored it by tag, or when `isPushMessage` entered it synchronously because the connection was not UNCONNECTED. When `reconnect()` creates the fragment later, `enterFragment` builds it and commits it with `commitAllowingStateLoss`, and nobody ever calls the listener setters on it.

The worst effect is the `OnInitListener`. `initSecondRequest` is only kicked off when the fragment reports `initSuccess`, so with no listener the pairing, black-list and guard requests never go out. The other listeners have smaller gaps. Gifts are not animated and partner gifts do not refresh focus status. Focus status is not checked after messages are sent. Black-list messages are not added. Video-pro taps do nothing. Banner lists are ignored, and turntable callbacks are lost.

I'll move the whole listener block, unchanged, into one private method, `setConversationFragmentListeners()`, which keeps the null guard. Then I'll call it from two places: where the inline block is now in `initUiAndListener`, and in `enterFragment` right after the transaction commits. I prefer this to copying the block into `enterFragment`, because two copies of roughly a hundred and thirty lines would drift apart. I also prefer it to calling only from `enterFragment`, because the restored-by-tag path never goes through `enterFragment` and still needs the listeners from `initUiAndListener`.

Ordering matters. The commit is asynchronous and the fragment's lifecycle runs later on the main thread. So setting listeners right after `commitAllowingStateLoss` in the same main-thread call should put them in place before the fragment can call `initSuccess`. That holds as long as `enterFragment` runs on the main thread, including from the connect callback. I need to confirm that. If it runs off the main thread, the race could come back. I'll also check whether the fragment keeps listener references across recreation, or whether a restored fragment would otherwise be left without them.

I also need to handle double wiring. In the push path the fragment can be entered synchronously inside `initUiAndListener` before the inline call, so `setConversationFragmentListeners` may run twice on the same instance. The setters appear to replace one listener rather than add to a list, so a second call should just overwrite with equivalent anonymous instances. I'll verify that in `ConversationFragmentEx`. If any setter appends, `initSecondRequest` could fire twice. The closures read activity fields such as `mTargetId`, `mGirlInfo`, `bannerList`, `adapter`, `viewPager` and `turntableModule` when they are invoked, not when they are created, so creating them earlier or later does not change their behaviour. The `else` branch of `enterFragment` needs a look to see whether it also produces a fragment that needs wiring.

For tests, the key case is to enter the activity while the connection is UNCONNECTED, let `reconnect()` create the fragment, and assert that `initSecondRequest` runs once the fragment initializes, for example by checking that the pairing or black-list request is issued. I also want a check that a gift send animates through `mGiftRootLayout` in that path. The restored-by-tag and push-while-connected paths should still get their listeners, and `initSecondRequest` should run exactly once in the push path, even though the wiring method may be called twice there.